The amount-entry view builds its Charge and Refund button labels and its cashback display by calling GLConfig.getUiCurrency(). GLConfig is being reworked so that the UI currency is read and written as a plain Kotlin property, uiCurrency, and shared UI code now relies on that. Once that happens, the old getter calls in this view no longer compile, and the module stops building. The view should keep showing exactly the same labels and amounts, with the currency symbol last set by the amount widgets, while reading it the new way.

Today this view asks GLConfig for the currency symbol whenever it rebuilds a label. It does this in the initial setup when the view is neither for a tip nor a sale, and in the sale-and-tip and refund branches. It also does it in the value-changed handler for sale, refund, tip, total-tip and cashback modes, in onDeleteEvent, and in the branches that reset the entry to zero. Each of those calls goes through getUiCurrency(). The symbol is concatenated into "Charge …", "Refund …" or the localized charge string, or passed as the first argument to binding.networkStatus.setCashbackAmount.

The underlying need is the GLConfig rework. Elsewhere the widgets that own the symbol, AmountDue.setSymbol and NetworkStatusWithAmount.setAmountSymbol, now assign GLConfig.uiCurrency = symbol instead of calling a setter. SaleEndScreen and the PJN status fragment read GLConfig.uiCurrency. The shared toCurrencyFormat helper also prefixes GLConfig.uiCurrency. So GLConfig probably now declares uiCurrency as a Kotlin property, and the explicit getter call here has nothing to resolve to.

I could instead keep a getUiCurrency() function on GLConfig alongside the property. I don't want that. A Kotlin var named uiCurrency already compiles to a JVM method with that exact name, so declaring another would likely give a platform declaration clash. It would also leave two spellings for the same value. Switching every call site to property access is the consistent choice. The same rework seems to flip other members the opposite way, since isRetailMode is now called as a function in Toolbar. So I shouldn't assume every GLConfig member became a property. I'll only touch the currency reads here.

Behaviour must not move. The strings are inconsistent today. Some put the amount straight after the symbol, as with the default "Charge …" text and the refund text built from chargeButtonText(). Others insert a space, as in the sale-and-tip label and the refund text built with " " plus the formatted amount. Normalising that is tempting but would change what merchants see, so I'll leave every template as it is and swap only the accessor. The enable logic also stays as it is. That covers internalValue.toLong() > 0, the total-tip check against saleAmount, and the zero-entry rule that depends on the pre-set sale amount. The value returned should be identical, because the setters that used to store it now assign the same property.

Other places need the same treatment: every Kotlin caller of getUiCurrency and setUiCurrency across modules. I should also look for any Java callers, which would keep calling getUiCurrency() and would still compile against the generated getter, so they may be fine. AppDataConfig.getMerchantName() has the same shape of change in the PJN fragment. I'll also need to check which AmountTextWatcher this file imports. The class now also exists in commonuilib.textwatcher, with getThousandFormattedLong in its companion, and at least one dialog in the payment app already imports it from that package. A search for remaining references to GLConfig's old currency accessors should come up empty before I call this done.

A test should set the symbol through setAmountSymbol or AmountDue.setSymbol and then drive the view through each mode. For a plain charge, a refund, sale-and-tip and total-tip, it should assert the button text starts with the expected prefix followed by that symbol. It should check that setCashbackAmount receives the same symbol after typing and after deleting back to empty. It should also confirm the existing spacing in each label is preserved, so a later cleanup can't silently change the displayed text.